When the deals screen opens during a walk task, the analytics event is a generic one keyed on the old source and category fields. It should be a proper screen-viewed event that records the previous screen and button the user came from. That keeps walk-flow analytics consistent with the rest of the app's navigation tracking.

In FragmentObserver's deals-screen branch, when isWalk is true and the fragment has not yet set isWalkTracked, the code sets the flag and calls NetcoreTracker.trackEvent with "deals_screen", eventSource, eventCategory and true. That is a plain event, not a screen view, and it depends on source and category fields. Elsewhere the click handlers, such as the campaign TnC button and the wallet dialog, are moving to previousScreen and previousButton. So the deals screen view should report what those handlers record. I'll call trackScreenViewed with "deals_screen", previousScreen and previousButton, keeping the trailing true.

The isWalkTracked guard stays, so the event still fires only once per fragment. If nothing has set the previous fields, the call probably passes stale or empty values. Any other users of eventSource and eventCategory still need a look. A test should check that a walk arrival sends one screen-viewed event carrying the previous screen and button values.